The gesture lock screens and several other activities and fragments carry needless noise. PatternListener is spelled out by its fully qualified package name at every use instead of being imported, and findViewById results are cast to their view types even though the call is generic. This makes the code harder to read and produces IDE redundancy warnings. The affected classes should read cleanly, with no change in behaviour.

In GestureCreateLockActivity, the patternListener field, its construction in setupPatternListener and the anonymous Callback all name app.norvilor.cleanerphonebooster.lock.widget.PatternListener by its full path. LockPatternView from the same package is already imported. Nothing about PatternListener appears to need the qualified form, so I will import it beside LockPatternView and use the short name. In initViews, the casts on findViewById for tipView and lockPatternView are redundant. findViewById is generic, and assigning to a typed field infers the type, so I can drop the casts. A wrong layout id would still fail with a ClassCastException, just at the assignment.

The same clean-up applies to GestureSelfUnlockLockActivity, BoostActivity, MainActivity, FragmentHome and BaseActivity. While there, I will also drop leftovers: an unused attempts local, an unused LinearLayout import, an unused delay_anim animation load, an empty listener constructor, a redundant BoostActivity.this qualifier, and execute(new Void[0]) becoming a plain execute(). In FragmentHome, the argument to addTiles loses its cast, so inference has to pick ViewGroup from the parameter type. That still needs a quick compile check. No new behaviour needs tests. A build plus a quick run through creating and unlocking a pattern should confirm that nothing shifted.